Other code in the same module needs to reach the concrete geometry collider held inside LockedCollider, not only the NativeICollider view exposed through `native`. Today that collider is private under an unclear name, so module code cannot get at it. Make it reachable within the module under a clear name, keeping it hidden from outside users, with no change to the locked query behaviour.

LockedCollider creates one NativeGeometryCollider with the cleanup registry and keeps it in a private field called collider1. The public `native` getter returns it typed as NativeICollider. findNearest, intersects, intersectsAll and setDataSource each call it under a ReentrantLock. The name collider1 is unclear because there is only one collider. Module code that needs the concrete NativeGeometryCollider type has no access to it. Making `native` return the concrete type would widen the public API. Marking the field internal lets module code use it while outside callers still see only `native`.

I will rename the field to `collider`, make it internal, and point `native` and the four locked calls at it. The locking itself does not change, and setDataSource still reads the native handle before taking the lock. Any module code that uses `collider` directly skips the lock, so I need to check each such caller for overlap with the locked calls. Other call sites, such as PointRenderable, are gaining a constructor argument, which callers pass as null for now. Those need to compile against this. A test should check that `native` and `collider` are the same instance, and that the locked queries still return what they did before.